Nothing guarantees that the very first custom event sent right after the agent starts, before any earlier event exists, is actually stored. A regression there would quietly lose data such as an "open" event, so this case needs test coverage.

The core singleton from LorvatecCore.Holder.getInstance() holds lastEventTime and lastEventName. The agent probably consults them when handling onEvent, for example to skip repeated events. Right after a start they are 0 and null. If a guard mishandles that empty state, say by treating a zero time as recent or by comparing against a null name, the first event can be dropped without any error. No existing test sets up that state, so nothing would catch it.

I am adding a focused test rather than changing the agent. It resets both fields on the shared singleton, because earlier tests in the class may have left values there. It then sends "open" from a Robolectric-built PageActivity. Finally it scans getEventRecords for DefaultValues.getSsd() and checks that some record has eventId "open". I match on the id instead of counting records because setup or page tracking may already have written other rows. The test should fail whenever that first event is filtered out.